The nearby-groups list adapter builds a new Volley request queue every time an instance is constructed. The adapter loads its images through Universal Image Loader, so the queue is never used, yet each one still costs threads and memory. The adapter should stop creating it.

Right now `NearByGroupmyAdapter` keeps a private `RequestQueue` field and fills it in the constructor with `Volley.newRequestQueue(context)`. The comment there even says each adapter gets its own queue. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them. Within the adapter, images go through `ImageLoader` from Universal Image Loader. I'll confirm that no part of the class reads `queue`.

I could move the queue to an application-wide singleton and reuse it. But nothing in this adapter makes network requests through Volley, so sharing a queue would only keep dead code around. Removing it is simpler. The work is deleting the field, its setup in the constructor, and the two Volley imports. The constructor keeps setting `mContext`, `list` and `mInflater`. Volley itself may still be used elsewhere in the project, so the build dependency stays. There is little to test beyond the list still inflating rows and loading images as before.